BookshelfListPresenter_Factory keeps its three providers in fields but has no constructor to set them. Nothing outside the class can build it with its dependencies, and get() would use unassigned providers. The factory needs to be constructible with its Params, GetBookshelvesUsecase and FollowBookshelfUsecase providers, so the presenter can be injected.

The factory declares fields for paramsProvider, getBookshelvesUsecaseProvider and followBookshelfUsecaseProvider. get() reads from them to build a BookshelfListPresenter, but nothing ever assigns them. A caller has no way to hand the factory its providers, so it either cannot be wired up or calls get() on null fields. The sibling factories I'm touching in the same pass have the same gap: UserPresenter, BookshelfPresenter, FollowingBookshelvesPresenter, AllBookshelvesPresenter, UsersListPresenter, AggregatedTopicFragmentPresenter and the list presenters for audiobooks and comicbooks.

I'll add a public constructor that takes the three providers and assigns each field. The parameters go in the same order get() uses them: Params first, then the two use cases. That keeps it consistent with the other factories and with whatever module wiring calls it. I'll keep the fields non-final for now so the other declarations stay as they are. Callers that build these factories probably need a look to make sure they pass the arguments in this order. A test should build the factory with stub providers and check that get() asks each one for its value and passes the Params value into the presenter.